The predefined interests card still imports and types against old short package names: eh.EventService and eh.FollowUpdate, ud.Provider for the NewsApi handle, yd.CompositeDisposable, and logging.LoggerFactory. The neighbouring view holders and adapters are moving onto the real names: the events package, dagger.Lazy, io.reactivex.disposables.CompositeDisposable and logging.LoggerFactory2. This card needs to match them, so its factory can be handed the same NewsApi handle the other holders receive and the whole set compiles against one consistent set of types. Its behaviour should stay as it is.

PredefinedInterestsViewHolder takes its NewsApi through a ud.Provider and takes the same type as a parameter of create in its companion object. It pulls EventService and FollowUpdate from eh, a CompositeDisposable from yd, and builds its LOGGER with LoggerFactory.getLogger. What those short names stand for is unclear. The sibling classes I am moving at the same time, MyInterestsEditorViewHolder, TopicsViewHolder and ArticleContentAdapter, now use dagger.Lazy<NewsApi>, io.reactivex.disposables.CompositeDisposable, events.EventService and LoggerFactory2. If this card stays on ud.Provider, whoever builds the cards would have to hold two kinds of handle for one service.

The change itself is narrow. I switch the imports, change the dataService parameter type in both the constructor and create to Lazy<NewsApi>, and change LOGGER to LoggerFactory2.getLogger. The body presumably calls dataService.get(). The sibling editor holder calls this.dataService.get() on its Lazy, so those calls should work unchanged, but I still need to check the parts of this file I haven't touched. I could have adapted the new handle at the call site and kept Provider here. That would leave this card the odd one out, so aligning the type is cleaner.

Elsewhere, the place that calls PredefinedInterestsViewHolder.create has to pass a Lazy<NewsApi>. It probably already receives one where the editor holder is built, but that needs a look. I also need to check that events.FollowUpdate and the CompositeDisposable methods this file uses keep the same shape under the new names. The siblings use add and dispose, so any short method names left in this body would break the build. A compile check is the main gate. A useful test is that the card still loads its interests through dataService.get() and clears its subscriptions on destroy.